The banner pin mapper, like several other classes, talks to the JSON library through opaque single-letter names: the type is com.google.gson.a, and the calls are f(...) for reading and k(...) for writing. Nobody can tell from the code which library entry points are used, and the argument order (class first, then string) is unusual. The wanted outcome is that these call sites use the library's real public type and method names, so readers and maintainers can follow and trust the JSON read/write paths. Behaviour must not change.

Today BannerPinMapper casts storage.gson to com.google.gson.a. It reads the "banners" history with f(BannerShowRecord[].class, stored) and writes it back with k(...) in three places: the updated mutable list, the records array after bumping orderCount, and a fresh single-element array when storage is empty. These names say nothing. Other places that touch the same object, such as ApiConfigurator's gson field and applyConfig, the RuntimeTypeEnumAdapterFactory and MultiRoleHolder's serializer, use the same opaque names. So the renaming has to be consistent across all of them, or the casts and field types will not line up.

I am mapping a to com.google.gson.Gson, f to fromJson, and k to toJson. The one trap is argument order. f takes the class first and the string second, while fromJson takes the string first and the type second. I need to swap them at each read site and not just rename. I'm not adding wrappers or helper methods. The point is for the real API to be visible at the call site, and an extra layer would hide it again.

Control flow stays the same. A parse exception in the pin lookup still skips that item. In the save path it still breaks out of saveRecord without writing. The same-order early exit and the preferences.putString("banners", json) write are also untouched. A test should store a known history, save a new record, and assert that the same JSON round-trips and the same counts come out. It should also check that a corrupt "banners" value still leaves storage untouched. Other users of these renamed types still need a look so everything compiles together.